Translated strings in the lobby client are fetched through calls that are hard to read and easy to get wrong. Each call spells out a string key, a row of placeholder nulls and an unexplained number. Java and Kotlin callers also use different spellings of the same lookup. The time formatter's re-entry countdown, its "1 day" and "N days" labels and its day suffixes all read this way, and so do many form fields and screens. I want one short, uniform way to ask for a translation by key and arguments, with unchanged output, so these call sites are easy to read and maintain.

Right now every lookup in TimeFormatter2 goes through Localizer.translateWithDefaults with seven trailing parameters. The key is followed by up to five argument slots, most of them null. Then comes an int (56, 60 or 62) and a final null. That int is probably a mask that marks which trailing arguments take their defaults: 62 where only the key is given, 60 where one argument is given, 56 where two are. Nothing at the call site explains this, and a wrong mask would silently drop an argument. Elsewhere some Kotlin code calls the short form with only a key, and some Java code calls a $default variant, so the same operation is spelled three ways.

I plan to route these lookups through a single LobbyTranslations.translate that takes a key and a variable list of arguments. "TXTCLI_1_day", "TXTCLI_days" and "TXTCLI_day" take only the key. "TXTCLI_N0_days" and "TXTCLI_Re_entry_available_until_N0" take one value. The re-entry branch still picks "open for" when pair.d() is non-empty and "available until" otherwise. I'm not just tidying the existing calls, because the mask parameter is the real hazard, and a varargs entry point removes it for Java and Kotlin callers alike. The same swap has to happen in the validators, form fields, fragments, license profiles and the game button adapter. Kotlin files also need their Localizer import replaced.

One edge case: for "TXTCLI_Re_entry_open_for_N0XN1" I plan to pass "" for two of the three unused trailing slots where the old call left nulls under the mask. I need to confirm that Localizer's defaults for those slots are empty strings, so the rendered text doesn't change. Tests should check the rendered output. Both re-entry wordings must come out the same. "1 day" must appear below 48 hours. The days count must truncate, so 75 hours gives "3". The day and days suffixes must still be applied when appendDays is set.